Several server-backed paging tests each hand-write the same fake endpoint: read the posted form body, record it, choose a canned JSON reply depending on whether the form asks for page 1, then write the response bytes. In the notice-loading test this boilerplate buries what the test is really about, which is a full first page, then a second page that repeats one notice and brings one new one. The test should state only the endpoint, the replies in order and the recorded forms, and keep checking exactly the same paging behaviour as today.

Right now the test registers a handler on "profile/titan/notice" through server.handle. The handler copies the request body into a ByteArrayOutputStream, decodes it as UTF-8, appends it to a local ArrayList, and answers with the page-1 JSON when the form contains "page=1", otherwise with the page-2 JSON, sending status 200 and the body length. The same block, almost word for word, appears in the match-history test and the refused-load-more notice test. Apart from the refused test's CopyOnWriteArrayList and its install call, only the path and the JSON strings differ, so the real content of each test gets lost in stream handling.

I want the server to own that plumbing: a single call taking the path and the replies, with the recorded forms exposed per path so the test can read them back. I prefer this over a shared static helper in each test class because the server object already knows how to register handlers and is reused across these tests; putting it there removes the duplication once for everyone. The JSON strings and the comment about page 1 being full (limit 2) and page 2 repeating notice 2 and adding notice 3 stay as they are, since they are the point of the test.

Edge cases matter here. The old handler picked a reply by looking for "page=1" in the form. The new helper has to hand out replies in a way that still gives page 1 to the refresh and page 2 to the load-more; probably by request order, which means the view model must not make extra calls to this endpoint. That needs a look. The forms list is written from the HTTP server's threads and read by the test thread; the refused test used a CopyOnWriteArrayList for that reason, so the helper's list should probably be thread-safe too. The list also has to be created when the answer is registered, so that forms obtained right afterwards are the live list the handler fills.

The assertions after this point are not touched, so the test should still pin down that the first refresh posts page 1 with sid "sid-3", that load-more asks for page 2, and that the final list holds notices 1, 2 and 3 with no repeat of notice 2. The unused java.io, charset and ArrayList imports go away.